EventCategoryFragment carries its category through the fragment arguments by turning it into a JSON string and parsing it back in onCreate. That round-trip through Gson is extra work and an unusual way to hand a model object to a fragment. The category should travel in the arguments as the object itself and come back intact when the system recreates the fragment, so loadData still finds its id.

Right now newInstance sets the eventCategory field directly and also puts a Gson JSON string of it into the arguments under "eventCategory". onCreate always overwrites the field by parsing that string back into an EventCategory. Going through Gson works, but it means a JSON encode and decode every time the fragment is created, and it ties the fragment to Gson for something the Bundle can carry natively. EventCategory is a plain model with Gson annotations, so making it implement Serializable lets me use putSerializable and getSerializable with a cast. Parcelable would be faster, but it needs hand-written CREATOR boilerplate that a small model like this does not justify.

The key and the onCreate flow stay the same, and the comment drops its "as JSON" note. Every field of EventCategory has to be serializable. The id is a long, but the other fields still need a look. If nothing else in the file uses Gson afterwards, its import probably goes too. A test should recreate the fragment from its arguments alone and check that eventCategory, especially its id, survives.